The mode picker's two adapters, one for play modes and one for time modes, no longer build. The view model's `playModeList` and `timeModeList` now give a nullable current value, so reading its size or an element by index fails to compile. The picker should show exactly the modes in each list again, matching how the other list screens read their view models.

Right now `PlayModeAdapter` and `TimeModeAdapter` treat `viewModel.playModeList.value` and `viewModel.timeModeList.value` as non-null lists. Each adapter reads `.size` in `getItemCount` and indexes the same value in `onBindViewHolder`. These properties are probably now subjects whose `value` is typed as nullable, so those reads no longer type-check. The same break appears across the other adapters in the project, such as the coupon, note, record and oral-practice lists, and each of them asserts non-null where it reads the size or an element by index.

I'll do the same here and use `!!` on both reads in both adapters. I could make `getItemCount` fall back to zero with `?.size ?: 0`, but then the count and the bind path would treat a missing value differently. It would also hide a subject that was never seeded, when it should fail loudly. The catch is that an unseeded subject now throws a null-pointer exception as soon as the adapter is asked for its count. So I still need to check that the view model gives both mode lists an initial value before the adapters are attached. A test should check that the item count equals each list's size and that each bound row shows the mode at its position.